The patient search configuration reads its connection and naming settings from the control file, but it ignores three session-level settings. These are the arguments the search frame passes to its session, the list of organizations a search may be limited to, and whether searching by patient name is allowed. Because of this, the search source cannot find out which organizations to offer or whether patient-name search should be available. We want these read from the patient search section of the control file. When a key is missing, the lists should come back empty and name search should stay allowed.

Today PatientSearchConfig loads its settings in a fixed sequence in its constructor: modality query, searchable source, patient ID delimiter, patient name treatment. Only after all of them does it build searchConnectionHolder from AlternatePatientIdPolicyFactory. None of these loaders reads session arguments, organizations, or a name-search switch. ServerSearchSource is about to expose isPatientNameSearchAllowed and getOrganizationNames by delegating to getFileConfig(), so the config object has to hold these values.

I'll add one loader, loadSessionSettings, and call it after loadPatientNameTreatment. That keeps the comment about building the policy last still true. It reads three keys from PATIENT_SEARCH_SECTION. "commandLineArgs" is split on a single space with controlFile.getStringList. "organizations" is split on a comma. "patientNameSearchAllowed" goes through the existing getBooleanOrDefault helper with a default of true. I prefer the control file's own list helper to hand-splitting strings, because the other loaders already depend on controlFile. I'm grouping the three into one method instead of three separate loaders because none of them needs the logging or fallback logic that the name-treatment loader has.

On edge cases, the javadoc I'm writing promises empty lists when a key is missing. I still need to check that getStringList returns an empty list rather than null in that case. It also matters how it handles repeated spaces or blanks around commas, since an organization name with surrounding whitespace would otherwise be offered as-is. Defaulting name search to true means existing control files without the key keep today's behaviour.

For other changes, ServerSearchSource gains the delegating accessors. Whatever builds the search frame's session will probably read getCommandLineArgs, and that caller needs a look. A test should load a control file with all three keys and check that the arguments split on spaces and the organizations split on commas. A second test should load one with none of the keys and check that both lists are empty and patient-name search is allowed. A third should check that an explicit false is respected.